In the options popup's tab indicator setup, a local variable holding the number of tabs is named as if it were a width. It stores labels.size() in one place and optionsAdapter.getCount() in the other, and it is then used as a divisor next to real pixel widths such as maxWidth and cellWidth. Anyone reading the layout math can easily take it for a pixel value. The name should say that it is a count, in both the initial setup and updateLayout, and the nearby comments should match, so the arithmetic reads correctly.

Right now, both the setup path and updateLayout fill a local called tabWidth with the number of tabs. The setup path uses labels.size() and updateLayout uses optionsAdapter.getCount(). That value divides maxWidth to give cellWidth, and it is divided into maxWidth again when computing indicatorOffset. Everything else in that block is a pixel quantity (maxWidth, cellWidth, dpiOutlineWidth, tabStride), so a unitless count named "width" sits badly among them. One comment even says "cellWidth equals maxWidth / tabWidth", which reads like a ratio of two widths. That is misleading when someone tries to work out why indicatorOffset comes out to zero.

I'm renaming the local to tabCount in both methods and updating the one comment reference in the setup path. Both locals are method-scoped, so the rename stays inside these bodies and can't clash with fields. I'm not touching the arithmetic. Integer division, the resulting zero offset and the stride equal to cellWidth all behave exactly as before. The 1080-over-4 example in the comments still holds. I thought about moving the shared width logic into a helper, since the two blocks are near duplicates. I'm leaving that out so this stays a pure naming change with no behavior risk.

Since the values don't change, no new test is strictly needed. Any existing test covering the indicator layout should still see the same cellWidth, indicatorOffset and tabStride for a given maxWidth and tab count. One edge case is unchanged: a count of zero would still divide by zero, because nothing here guards it. I should probably check whether other files use the same misleading name for tab counts.